TangoImporter builds its own prepared statement for every INSERT and reads back the generated key itself. This duplicates JDBC plumbing that belongs in the database layer, and the statement leaks if execution fails. Inserts should go through the shared data-source layer, with unchanged error reporting.

Right now the private insert helper in TangoImporter calls dataSource.prepare with Statement.RETURN_GENERATED_KEYS, runs executeUpdate, reads the first generated key (or 0 when there is none), closes the statement and returns the id. stm.close() sits inside the try with no finally. So if executeUpdate or getGeneratedKeys throws, the statement is never closed, and the ResultSet from getGeneratedKeys is never closed explicitly either. The importer also drags in PreparedStatement, ResultSet and Statement just for this.

I'd rather put this logic in DataSource as an insert(sql, params) method that handles the statement's lifecycle and returns the generated id. The importer then just delegates, and its three JDBC imports can go. The catch block that wraps SQLException in AdminAppException with the "Błąd wykonania zapytania" message stays as it is. I also need to update the Javadoc, which currently describes the key handling. DataSource has to gain the method, and it must keep the same contract: return 0 when no key comes back, and always close the statement. A test should pin down both the id that is returned and the 0-when-no-key case.